Unit tests in the same module need to reach UserItemViewHolder's injected avatar factories, its bound avatar, status and display-name views, and the computed avatarSize. Today they are private, so tests cannot assert on how a bound user is rendered. Tests should be able to reach them without reflection.

UserItemViewHolder takes an AvatarFactory and a UserAvatarDrawableFactory as private constructor properties. It keeps userAvatar, userStateView and userDisplayName as private bindView delegates, and avatarSize as a private Float set in init. A test that builds the holder and binds a user can see none of these. It would have to go through itemView.findViewById or reflection, which is fragile. Several other view holders, fragments and activities are being opened up the same way, so I'll follow that convention. I'll raise these members from private to internal, not public: internal keeps them out of other modules' API, and same-module tests can still see them.

onClickListener stays private, since tests drive it through clicks. Behaviour doesn't change; only visibility does. Tests should check that binding a user puts the display name in userDisplayName and draws the avatar at avatarSize with the injected factories. Callers of the constructor are unaffected.